In this gallery, setting a photo as wallpaper misbehaves when things go wrong. If copying the photo out to shared storage fails, the screen still goes on as if a file exists. It may point the media store and the wallpaper chooser at a file that was never written. Each attempt also leaves the media-store lookup open, and the asset streams given to the wallpaper manager are never closed. Empty entries in the photo list are not reliably treated as "no photo". I want a clear failure message and no leftover handles, matching the sibling galleries.

Today `exportPhotoUri` copies the asset into a Pictures subdirectory, and then a media scan is broadcast. If the copy throws an `IOException`, it only prints the stack trace and returns whatever `uri` it had already built. The set-as-wallpaper handler takes that value with no checks. It builds a `File` from its path, asks the media store for a matching row, and may insert a `DATA` row for a file that was never written before starting the crop/set intent. The cursor from that lookup is never closed. In the fallback branch and in the direct branch, the `InputStream` opened from assets and passed to `WallpaperManager.setStream` is also left open. Separately, `getPhotoAssetPath` tests `photoFiles[position] != ""`. That compares references, so an empty entry from `getStringArray` is probably not caught, and a bare directory path is produced.

The fix for the export is to make failure visible to the caller. In the catch block I set `uri` to null, so null means "no file to offer". The handler then checks for null right after `exportPhotoUri`. It shows the existing `failed_to_set_wallpaper` toast and returns before touching `File`, the media store, or the intent. I prefer this to having the caller check whether the file exists. A null result is explicit, it matches the "null if the copy fails" contract the sibling galleries are adopting, and it keeps the failure handling in one place.

For the handles, I close the cursor once the lookup-or-insert step is done, guarded by a null check because `query` can return null. For the streams, I wrap the asset open and `setStream` in try-with-resources inside the existing `try`. The outer `catch (IOException ...)` still resets `wallpaperPending` and shows the failure toast, so an open failure and a set failure are reported the same way as now. The stream is then closed on both paths. The empty-string test becomes `!"".equals(...)`, which compares content and cannot fail on a null element. The same changes go into the other gallery activities.

A test should cover a photo that already has a media-store row. It should check that the intent carries that row's URI and that the cursor from the lookup is closed afterwards; a Robolectric `RoboCursor` can stand in for the query result. Where it can be arranged, it is also worth checking that a failed export leads to the failure toast and starts no intent.